SparkSystem no longer compiles against the rest of the app. The code it calls has been reorganised: exception reporting now goes through a single application logger, and the shader program class keeps separate view, projection and combined view-projection matrices. The mesh view's renderer field is also named differently. SparkSystem still uses the old error-log call, the old shader matrix holder and the old renderer field. Update it so sparks keep drawing with the camera's full transform and failures in buffer creation are still reported.

At present SparkSystem reports a failure in createBuffer(float[] buffer) through getErrorLog().report(e, ...). It draws spark batches with ShaderPrograms.Shaders.projectionMatrix, and it computes timeScale from getMeshView().gameRenderer.viewHeight and viewWidth. All three rely on names that other parts of the project are dropping. Error reporting in the renderer, BitmapLoader, FileHelper and TextureLoader now goes through getLogger(). The camera code in GameRenderer now writes the look-at result into ShaderProgram.viewMatrix. It multiplies projectionMatrix by viewMatrix into ShaderProgram.viewProjectionMatrix.

For the draw calls I pass ShaderPrograms.ShaderProgram.viewProjectionMatrix. It holds what the old projectionMatrix held, the frustum times the look-at matrix. Picking the new projectionMatrix would look closer by name, but it would leave out the camera and put the sparks in the wrong place. For errors I use logExceptionInThread(e, tag), the same as BitmapLoader and FileHelper, because createBuffer sends a context string. The tag "createBuffer(float[] buffer)" stays as it is. Both timeScale sites switch to getMeshView().renderer. The divisors stay as they are: 10000.0f in the field initializer and 1000.0f in the later reassignment.

The rename needs the new field to exist on the mesh view. I still need to check that renderer still exposes the public viewHeight and viewWidth fields. The field initializer for timeScale runs when the object is built, so getMeshView() and its renderer must already exist by then, as they did before. This is probably worth confirming. A test should show that sparks appear at the same screen positions as before with a moving camera. It should also show that a forced failure in createBuffer reaches the logger with the same tag.